The room screen's vertical pager cannot read the stream or rank lists, which the view model keeps private. The load-more request can also fire with no valid cursor or while a load is already running. Expose both lists, and make load-more refuse these cases and report the reason.

Today `streamList` and `rankList` are private `MutableLiveData`. The new pager adapter probably needs to observe them to submit rooms, so I make both public. `moreList()` launches in `viewModelScope` with no guard, so a scroll near the end can start it repeatedly or with `lastId` still 0. I put a thin entry point in front of it instead of changing `moreList()` itself, which other callers may still use directly. It refuses when `lastId <= 0` or when `loading` is already set. Each refusal posts the current id and a reason to `moreResult` through `setValue`, so it has to be called on the main thread.

The flag is set before launching. Something has to clear it when the load finishes, probably in `moreList()` or its result path, and I still need to check where. A test should cover three things: id 0 posts "lastId is invalid", a second call while loading posts "is loading more", and a valid call starts exactly one load.